The protobuf mappers, including ValidatorCurrentRewardsMapper, declare `descriptor` and `parser` as plain properties. They are not tied to the ProtobufTypeMapper contract. Code that works through the interface cannot rely on getting each mapper's descriptor and parser. Every mapper should supply these through the interface so generic callers can use them uniformly.

ValidatorCurrentRewardsMapper implements ProtobufTypeMapper<ValidatorCurrentRewards, Distribution.ValidatorCurrentRewards>. Its `descriptor` and `parser` are declared as plain `public val`, while its `convert` functions already carry `override`. That suggests the interface now declares `descriptor` and `parser` as abstract members, probably in a library change I still need to confirm. Once it does, a plain `val` with the same name fails to compile, because Kotlin requires the `override` modifier. The same holds for every other mapper.

The fix is to mark both properties `public override val` and keep their initializers, `getDescriptor()` and `parser()`, as they are. Making them non-overriding or renaming them would break the interface contract. A default implementation on the interface that uses reflection is less clear than what each mapper already does. The other mappers need the same edit, and new mappers such as ParamsMapper should declare these properties as overrides from the start. A test should check that each mapper's `descriptor` equals the message's `getDescriptor()` when reached through a ProtobufTypeMapper reference, and that `parser` round-trips a serialized message.